The login screen calls several collaborators through names that are unclear or out of step with the rest of the app. The span-touch text views for the agreement and sign-up text are prepared through a one-letter method whose purpose cannot be read from the call. The presenter login and the dependency injection use numbered or generic names. The agreement links open the web page through a launcher name that other screens no longer use. The login screen should use the same clear, consistent names as the other screens, so it builds against the shared APIs and is easier to read. Its behaviour should not change.

In `LoginActivity`, `injectComponent` calls a generic `inject(this)` on the created component. Both `initAgreementText` and `initSignupText` call `h()` on the `QMUISpanTouchFixTextView` before setting linked text. It is unclear what `h()` does, though the sequence suggests it enables link taps. The service and privacy links open pages through `WebActivity.Companion.open`, and the login click handler ends with `getPresenter().login2(email, pwd)`. None of these names says what it does, and several now differ from the names used elsewhere in the app.

The fix is a naming alignment, not a behaviour change. The component gets a per-screen method, `injectLoginActivity`, to match the `injectFabricDetailActivity`, `injectGetCodeActivity` and `injectSettingActivity` calls in the sibling activities. `h()` becomes `setMovementMethodDefault()`, which says what the call is for. Both links use `WebActivity.Companion.start`, the single launcher other screens also move to in place of `open`, `openUrl` and `COMPANION.start`. The presenter call becomes `login`, just as `register2` becomes `register` and `addCollect4` becomes `addCollect` in other screens. I could leave thin aliases for the old names, but that keeps two spellings alive, so I rename at the call sites.

The arguments stay the same: the title string plus `HelpUrls` user or privacy URL for the web page, and `email`/`pwd` for login. The validation branch that reports an event and returns early before login is untouched. What still needs a look is that the component interface, the presenter, the text view method and `WebActivity`'s companion really expose these names with matching signatures, because this file will not compile otherwise. A test should confirm that tapping the agreement and privacy spans opens the web screen with the right title and URL, and that a valid email and password reach the presenter's `login` exactly once while invalid input never does.